Money amounts in the app always show in English style, such as "SEK 1,000", even though the app starts in Swedish. Amounts should follow the app's chosen language: in Swedish, "1 000 kr" with the currency after the amount. Swedish players then see familiar formatting.

Today the limits test finds the deposit limit fields by the text "1,000". It then expects "500 left" after saving and "2,000 from" after raising the limit. Those strings match the English-style grouping the app uses for every amount. Once amounts follow the app's locale, with Swedish as the app's starting language, the same values read "1 000", "500 kr left" and "2 000 kr from". In those strings the separators are probably non-breaking spaces, so waitForText probably has to treat them like plain spaces. I still need to check that.

I rewrite the expected strings instead of forcing an English locale in the test, because the point is that the real Swedish output is what players see. The typed values "500", "2000" and "abc", and the "Enter a valid amount" message, stay as they are. The other money tests (withdraw, deposit, payment history, gaming history, reminders, profile) move from "SEK n" to "n kr" in the same way. The gaming-history loss uses the Unicode minus sign. A new profile language test pins down that switching between Svenska and English updates the per-app locale.